Every caller that builds a ConfigurationFetched or configuration-applied event must work out the client's app version, OS release, platform name and device model itself and pass them in. This repeats the same lookups at each call site, and the values can drift between events. The builders should describe the running client on their own, so that all configuration events report the same client details without callers gathering them. The properties setter should also take whatever map the caller holds, not only a String-to-String map.

Right now FetchedEventBuilder's setAppVersion, setOsVersion, setPlatform and setDeviceModel each take a String and pass it on. In buildFetchedConfig, DataHolder does the lookups itself: it takes the version name from its AppInfo, reads Build.VERSION.RELEASE and Build.MODEL, and uses a PLATFORM constant. AppliedEventBuilder has the same setters taking a value. The values never change for a given client, so I'll have these setters take no argument and read the values inside. The app version comes from AppHost.getVersionName(), the OS version from Build.VERSION.RELEASE, the model from Build.MODEL, and the platform from a new package-visible FetchedEventBuilder.PLATFORM, "ANDROID". AppliedEventBuilder reuses that constant rather than defining its own, which keeps the two events consistent.

putAllProperties widens to Map<?, ?> so DataHolder can pass its PolicySet's toSortedMap() directly. DataHolder drops its Build import and the value arguments. Its kind-15 constructor now holds a logger, scope and policies, so AppInfo is no longer needed there. Other callers of these setters also need a look for the signature change. A test should check that a built ConfigurationFetched has platform "ANDROID", the OS release and model from Build, and AppHost's version name. It should check that the applied builder fills the same fields for both ConfigurationApplied and DefaultConfigurationApplied, and that a message that has already been built stays unchanged after a later setter call.